Calling getSession before any session exists crashes the plugin instead of reporting a failure to Flutter. setSessionInfo checks only some of its keys, so leaving out home_server or mobile also throws. Flutter callers also need a getSessionInfo call that reads back the stored session info, including the jwt. Every bad call should fail cleanly.

Today getSession reads the MXSession from MatrixServices and at once calls getMyUserId and getCredentials on it. The code itself notes that a null session throws here rather than calling onFail. setSessionInfo checks jwt, user_id, tenant_id, access_token and org_id for null. It then reads home_server and mobile too, so a missing one throws. I am adding a null-session guard that calls callback.onFail(null) and returns. I am also adding home_server and mobile to the existing null check. This keeps the module's habit of handing null, not an empty map, to onFail. The other choice is to catch exceptions around the whole handler, which would hide real bugs. Explicit checks are clearer. The same room-null guard belongs in the room modules that look up a room by id.

getSessionInfo has to go into the list of supported api names, and it needs a handler that returns the stored values. The test expects the jwt it wrote with setSessionInfo to come back, even though the stored config itself keeps no jwt. So where the jwt comes from still needs a look. Tests should pin down three things: on a fresh install both initSession and getSession report "fail", getSessionInfo returns the jwt that was set, and setSessionInfo without mobile or home_server fails.